When a PDF page fails to render for an unexpected reason, the offline conversion resets its "task running" state. The next scan then picks up the same broken file and fails again, and each failure posts another crash report. Only a page that cannot be written to disk should leave the record free for a later retry. Any other failure during conversion should stop further conversions for the session instead of retrying in a loop. The renderer should still be released after a normal run and after a write failure.

Right now the render loop sits inside a try/finally, and the finally calls core.onDestroy() and System.gc(). The static taskIsRunning flag is set to true before the loop. It is cleared in three places: after the database update, inside the IOException catch when a page cannot be compressed or written, and in the outer catch of Throwable, which also calls CrashReport.postCatchedException. So every path clears the flag, including a RuntimeException from core.drawPage or from the file-existence check.

That last path is what I want to change. When rendering throws for some reason other than a write failure, the cause is usually the PDF itself. The record is still not marked with status 6, and the flag is cleared. The scan logic (probably elsewhere in this fragment) then sees no running task and an unconverted record, and starts the same conversion again. It fails the same way and posts another report each time. I want an unexpected exception to leave taskIsRunning true, so that no new conversion starts until the flag is reset some other way. I will widen the comment next to the flag to say that explicitly.

To do that I drop the taskIsRunning = false from the outer Throwable catch. I also remove the try/finally around the loop and place the core.onDestroy() calls where the code actually finishes with the core. One goes in the IOException branch just before it clears the flag and returns, and one follows the loop together with System.gc(), ahead of the status update. A write failure therefore keeps its current behaviour: the core is released, the flag is cleared, and the record stays unconverted so a later scan can retry. A loop that breaks early because the PDF was deleted still releases the core and still writes status 6 and the page counts, as before.

I considered keeping the finally and only removing the flag reset. In that layout the finally would still run core.onDestroy() after a failed drawPage, and I do not want to rely on the native core tearing down cleanly in a state I cannot reason about. The cost of my layout is real: when an unexpected exception escapes, neither onDestroy() nor System.gc() runs and the core is left for the garbage collector. That needs a look afterwards, and it should be weighed against how often this path happens. The bitmap is never explicitly recycled in either layout, so nothing changes there.

Edge cases to check. The IOException branch returns from inside the inner try, and the inner finally still closes fos. The early break on a missing PDF leaves completed below count, which the later update already handles. I should also check whether anything else resets taskIsRunning, for example on fragment recreation or a manual refresh. If nothing does, conversions stay stopped until the process restarts, and that should be a deliberate choice and not an accident.

For testing I want four cases with a fake core. A clean run destroys the core exactly once, writes status 6 and clears the flag. A write failure destroys the core once, leaves the flag false and leaves the record unconverted. A RuntimeException from drawPage reports the crash once, leaves the flag true and does not trigger a second conversion on the next scan. A PDF deleted mid-run breaks out of the loop, destroys the core and still records status 6.